In the reducer's final branch, the PartyUi copy sets field 30 to the opaque singleton `do1.X`. Other places in the codebase now use the standard Kotlin empty collections in the same role. This reducer should use them too, so that a reader sees at once that field 30 is reset to an empty map. The reducer's behaviour must not change.

In its last case, JukeboxStateReducer builds a PartyUi with copy$default. The first mask is -1107296257 and the second is 134217723. According to the comment, these masks clear bits 25 and 30 of the first mask and bit 2 of the second. That makes field 25 false, field 30 `do1.X`, and field 34 false. The name `do1.X` says nothing about what the value is. From its use here, and from other code that swaps `co1.X` for `CollectionsKt.emptyList()`, it is probably the shared empty-map singleton. I am replacing it with `MapsKt.emptyMap()` and importing kotlin.collections.MapsKt.

Both masks and every other argument stay exactly as they are, so only the way field 30's value is written changes. I still need to confirm that `do1.X` really is the empty map and not a map that has entries. The comment that names `do1.X` should then be updated to match. A test should run this case and check three things: field 30 comes back as an empty map, fields 25 and 34 are false, and every other field is carried over from the input.